The note details tests build the details screen by hand instead of reaching it the way a user does. One test writes an offline copy straight into the local store. Another assembles the launch intent with parcelled extras. A third copies the dashboard list's intent into a new activity. These tests can pass while the real path from the notes list breaks: tapping a row, saving a note offline, then opening it after the server copy is gone. The tests should open the details screen from the list, as the app does. The offline case should prove that no error toast appears.

Today NoteDetailsActivityTest reaches NoteDetailsActivity in three different ad-hoc ways. The offline test builds a Note by hand, sets its id, group, title and content, and writes it through the unclear `u.b()` store call. It then follows a link string "notes/77?group=10". The edit test deserialises the server's JSON into a NoteDTO and wraps it in a Note. It puts `group()` and that Note into an intent as "extra_group" and "extra_note" via Parcels, then builds the activity with Robolectric. The dashboards test clicks the row's `R.id.root` and builds the activity from the started intent itself. Each test therefore knows the extra names and the storage layer, and none of them uses the list-to-details handoff the way the app does.

The cause is that there is no shared way to say "tap this row and give me the screen it opened". So I will add `tapNote(NotesFragment, int)` to NotesTesting. It clicks `R.id.root` on the view holder at that position. It uses `StartFixture.next` on the list's activity to build the started NoteDetailsActivity, idles, and returns it. GroupNotesFragment is passed to this helper in the dashboards test, so it must be a NotesFragment. I should check that this holds. I prefer this over keeping hand-built intents. The extras and the storage format then stay private to the production code, and a change in either makes the tests fail only if the user-visible path actually breaks.

For the offline case I want a real sequence. First I create the note on the server and open the notes tab through a small `notes()` helper that opens `R.id.navigation_notes` for a signed-in user. Next I press the row's `R.id.actions_menu`, choose `R.id.action_save_offline` from the sheet, and remove the note from the server's "notes" table. Then I tap the row. The screen must still show "Evacuation plan" and "<p>Exit B</p>". `ShadowToast.getLatestToast()` must be null, so a failed refresh does not show an error over the saved copy. One edge case is that the row stays in the already-loaded list after the server delete. The tap works on the adapter's existing view holder, which should still be there because nothing reloads the list in between.

The edit test now keeps the id returned by `note(...)` instead of a deserialised Note, and reads the saved row back with it. The rest of the edit flow through EditNoteActivity and receiveResult stays as it is. I also tidy the `uk.nihe.mobile.R` uses into a plain `R` import. Imports that are no longer needed can go: Gson, NoteDTO, Note, `b.w.u`, RuntimeEnvironment and the static `group`.

Other tests open details by hand too, so they should move in the same pass. NotesFragmentTest checks the Parcels extra for "Note 12"; it can simply assert the title of the screen that `tapNote` returns. CommentsTest currently launches CommentsActivity from a bare host Activity with `startForNote`. It should instead open the note from the list, click `R.id.action_comments`, and take the CommentsActivity through `StartFixture.next`. While there, it can also pin down that sending a blank comment adds nothing to the comments table and shows a toast.

The tests then need to pin down four things. The title and content come from the offline copy once the server row is gone, and no toast shows. The edit round-trip lands on the server row by id and updates the title. Dashboards open with the dashboard view visible, the edit button gone, and the URL loaded. Comments open from the note's own menu.